Move the Tag class (and its sibling wire types) off the project's in-house JSON library and onto the standard org.json JSONObject. The in-house library carries byte arrays natively, but org.json has no byte-array support. Signatures and public keys must still serialize to JSON text and round-trip exactly, with no change to the existing key names.

Today Tag.toJSON puts the signature and publicKey byte arrays directly under keys "g" and "i". Tag.fromJSON reads them back with getByteArray in the SIGNATURE and PUBLIC_KEY cases. Both rely on the in-house JSONObject knowing how to carry raw bytes. Once the import points at org.json, getByteArray no longer exists. Putting a byte[] there would also not yield a clean string field. So I need an explicit text encoding. Base64 from java.util is the obvious choice. I encode on write and decode from getString on read. The null checks in toJSON stay, so absent fields remain absent. The other fields ("f", "a", "e", "h") are already strings and need no change.

The same swap runs through PayloadVault, Packet and KeyVault. They all need the same Base64 treatment, so the wire format stays consistent. Packet.toString also used a two-argument toString that org.json lacks, so that call changes too. A test should build a Tag with a non-null signature and publicKey, serialize it, parse it back, and assert the byte arrays are equal. A second Tag with both fields null should round-trip with those fields still null. Data written by the old library probably won't parse, which still needs a look.